Two values are repeated as bare literals across the controllers: the default password "AAAA" and the Long.MAX_VALUE ID that marks an unsaved installation. ControleSerial checks for the marker. ControlePrincipal and ControlePainelPrincipal set it. If one copy changes without the others, ControleSerial would start loading stored passwords for the marker installation and try to persist it. Each value should be defined once and used everywhere. The code that reads system settings and installations also carries casts that add only noise and should go. Behaviour must stay exactly the same.

Today the static senha field in ControleSerial starts as the literal "AAAA". The unsaved-installation marker is written as Long.MAX_VALUE in several places. ControleSerial compares against it twice: once to decide whether to load the password stored with the installation, and once to decide whether to call update on the installation service. ControlePrincipal and ControlePainelPrincipal both build a throwaway Instalacao with that ID. Nothing in the type system ties these uses together, so one shared definition for the marker and one for the default password removes that risk. A comment still says senha keeps "AAAA" until a dialog sets it, so the shared password value must stay "AAAA".

I want a single global constants holder in the Util package rather than a constant inside one controller. The marker crosses three controller classes, and the view code also needs shared names for its field prefixes. A per-class constant would force the others to reach into ControleSerial. An enum or a nullable ID would be cleaner in principle, but either one changes how Instalacao is built and compared, and that is more than this cleanup should take on.

There is one real pitfall. The checks are written as getID() != Long.MAX_VALUE. If I declared the shared marker as a boxed Long and getID also returns a Long, != would compare references and quietly stop matching. So the constant has to be a primitive long equal to Long.MAX_VALUE, which keeps the comparison numeric. A null ID would still fail on unboxing, exactly as it does now, and I am not changing that here. The comment about a null password flag throwing also stays true, and I leave that path alone.

The casts to ConfiguracoesSistema on readAll().getEntidades().get(0) only compile cleanly without the cast if the service result's entity list is typed. That appears to be true now, since the same cast is being dropped for Instalacao in ControlePrincipal. I will still check that the service and Resultado generics line up before relying on it. Dropping the casts does not change the get(0) assumption: an empty settings table still throws, in the same places as before.

Tests should pin down three things. A fresh ControleSerial reports "AAAA" from getSenha. An installation whose ID equals the marker is never passed to update and never overwrites the password. A real installation ID still goes through both branches. A check that the constant equals Long.MAX_VALUE guards the boxing issue, and reading the saved COM port should return the same value as before.